The filter expiry view model publishes its month options and filter usage through a LiveData method named `h`. That name says nothing about what the call does. These calls should read as the standard `setValue`, so the code is easier to follow and maintain.

In FilterExpiryViewModel, the month option list is built and then handed to `monthOptions.h(options)`. Likewise, `loadFilterUsage` converts runtime and lifetime from minutes to days by dividing by 24 * 60, builds a LogFilterDataModel with `snoozeMonth` and the expired flag, and passes it to `filterUsage.h(...)`. I read `h` as the LiveData setter, but that is an inference from how it is used. The same pattern shows up in FilterExpiryDetailViewModel, FilterSettingsViewModel, InstallInstructionsViewModel, ClickHandler and others, and observers elsewhere use a similarly opaque `e` in place of `observe`.

I'll switch both calls here to `setValue` and keep the arguments exactly as they are, so the options list, the day conversion and the model fields do not change. Neighbouring files get the same rename, with `e` becoming `observe` in the fragments. One thing still needs a look: whether `loadFilterUsage`'s callback runs on the main thread, because `setValue` is main-thread only and `postValue` would be needed otherwise. A test should check that `monthOptions` and `filterUsage` still emit the same values after each call.